The storage and model classes now expose uniformly named data-access methods. This presenter still calls the old names for background sync and for fetching service packages, so it no longer matches those APIs. It should call the current methods while keeping its behaviour the same.

Right now the presenter starts a background sync through model.syncData() after it stores the server time and shows the "正在后台进行同步，请稍候" toast. It fetches service packages with SpkgStorage.querySpkgs(0, Integer.MAX_VALUE, null). The storage layer is moving to shared accessor names, and the same move is happening elsewhere, for example UserStorage.getUser becoming loadByKey. The presenter has to follow. The sync call becomes model.loadSignContracts(). The package query becomes queryPage(0, Integer.MAX_VALUE), which has no trailing null argument. I am assuming the new query has no filter parameter and that a missing filter means "all", which matched the old null. I still need to check that. I also need to check that loadSignContracts does everything syncData did, and not only contracts.

I am not changing the rest of each chain. The io/main scheduling stays, and so does the empty-consumer subscriber that only prints errors. The filter that drops an empty list also stays, so the view still keeps what it showed before. A test should check that loadServicePackages asks for the full page range. It should also check that an empty result leaves the view untouched, and that the sync is triggered once and reports its errors only through printStackTrace.